Several presenters that drive account, folder and notification settings screens wire up their background work through calls whose names are unclear. One-letter methods stand for registering a subscription, choosing the worker and delivery threads, and clearing subscriptions on detach. Nobody can tell at a glance which thread does what or what detach releases. These calls should use their standard, readable names, and behaviour must not change.

Today the presenter registers each chain with compositeDisposable.b(...), calls .b(...) with the IO scheduler and .a(...) with the main-thread scheduler, and detach calls compositeDisposable.a(). From the arguments, the first scheduler call is where the work is subscribed and the second is where results are observed. So I rewrite them as subscribeOn(getIOScheduler()) and observeOn(getMainThreadScheduler()), in that order. Swapping them would move database or removal work onto the main thread. Registration becomes add. For detach I use clear, not dispose. clear releases the current subscriptions but leaves the container usable, so a later attach can add to it again. dispose would make later adds fail. The terminal subscribe calls, such as .b((Consumer<List<Account>>) ...) and .e(...), stay as they are in this pass. I keep the scope to scheduler and container calls.

The same pattern needs the same treatment in AccountSettingsPresenter, NotificationSettingsPresenter, CreateFolderPresenterImpl and MoveFolderPresenterImpl. In AccountSettingsPresenter, Completable.b wrapping a Callable becomes Completable.defer, which keeps the repository calls from running while the chain is built. The null checks on deleteAccountView for late emissions stay. A test should use a controllable scheduler to confirm that work runs on the IO scheduler and results arrive on the main one. It should also check that detach stops further view updates and that a second attach still receives the account list.